The hand-written view binding classes for several activities and fragments call a project-local helper, `binding.ViewBindingUtils`, to look up and cast views. They should use ButterKnife's own `Utils` helper instead, so that the binding code relies on the library it already implements `Unbinder` from.

LSUpdateUserInfoActivity_ViewBinding already implements ButterKnife's `Unbinder`. Yet it looks up `titleBar` and `etPhone` through `ViewBindingUtils.findRequiredViewAsType` from the `binding` package. Its sibling binding classes do the same, some also using `findRequiredView` and `castView`. I want these calls to go through `butterknife.internal.Utils`, which takes the same arguments: the source view, the id, a description string for the missing-view error, and the target class. That makes this a swap of the import and the class qualifier. The ids, descriptions and types stay as they are. I'm keeping the swap narrow rather than rewriting the bindings.

This file has no listeners, so only the import and the two lookups change. In the two other binding classes that import it, the `binding.ViewClickListener` import stays put. I won't touch it, because I can't yet tell whether the `binding` package can go. Other modules probably need the same edit, and each module needs ButterKnife on its classpath. A check should confirm that a missing or wrongly typed view still fails with the field description in the message, and that binding still assigns both fields.